Activity request codes are scattered as bare numbers: 9001 for the phone region picker appears in several auth and account screens, and others such as 9800 and 8888 appear elsewhere. A mismatch between launch and result handling would fail silently. These codes should come from one shared, named definition.

In ForgotPinActivity the flag button opens PhoneRegionActivity with navigateForResultTo(9001, …, true), and onActivityResult matches the same 9001 in its when branch before reading the "region" extra. The pairing depends on two literals agreeing. The same 9001 recurs in LoginActivity, RegisterActivity, AddressDetailActivity and ContactUsActivity, so a typo in one screen would simply drop the selected region. I'll move to the shared com.ixvadex Constants object that all modules already see, rather than a private const per activity. A per-activity constant would still let the screens drift apart.

Here I import Constants and use REQUEST_REGION_CODE at both the launch and the when branch. It need not be a compile-time const val to work as a when label, since Kotlin accepts any expression as a when branch condition. Its value should stay 9001, because some surviving comments still cite that number. A missing "region" extra should still leave the country unchanged. Other files move to the Google sign-in, dialog-success and location-selector codes in the same way. A test should check that picking a region still updates the country code.